When encrypting the device info fails, getEncryptedDeviceInfo returns the Chinese error text "公钥加密异常" as if it were the encrypted payload. That text then gets cached or sent as real device info. A failed encryption should instead look the same as "not available yet", so it is retried later.

Right now getEncryptedDeviceInfo returns an empty string when context is null, and the doc comment says the presenter treats an empty string as not yet cached and retries. The catch block around encryptor.encrypt(jsonObject.toString()) does something else. It returns the literal message "公钥加密异常". That is a non-empty string, so it probably passes the presenter's "cached" check and may be sent onward as device info. The fix is to return "" from that catch as well, which reuses the retry path that already exists. I won't invent a new sentinel or throw, because callers probably only know the empty-string convention.

The doc comment needs updating to say that a failure while gathering or encrypting also yields "". I still need to check whether any caller compares against the old message text. A test should make the encryptor throw and assert that the result is exactly "", not the error text.